When a track fails to load or play and no specific error text is available, the player shows a generic "unknown error" message. That tells the listener nothing. The fallback should say that the track itself could not be played, so the listener understands why playback skipped or stopped.

In PlayingService, showErrorAndSkip shows the error passed in, or falls back to R.string.error_unknown. It then either posts nextSongAfterError after 600 ms, or reports the current value of isPlaying and then clears isPlaying. The URL-loading path falls back to the same string when the exception has no message, unless it is the "-1" case, which uses the audio's own errorText. Both of these sites are only about a track that could not be played. A generic "unknown error" is the wrong fallback there, even though it suits other places in the app.

I won't change the text of error_unknown, since other callers probably rely on it. Instead I'll point these three fallbacks at a new track-specific string, error_track, and add that resource to the string files, including translations. Explicit error messages still take priority. A test should check that a null error, whether skipping or stopping, shows the track-specific text, and that a supplied message is shown unchanged.